The car brand picker's list adapter is referenced under the unusual name ChooseBrandActivity$ChooseListAdapter, both in the activity and in the shared list-row holder. A dollar sign in a source-level class name is unclear. It also overlaps with the names the compiler generates for classes nested inside ChooseBrandActivity, which makes the code fragile to build and confusing to maintain. The adapter should be an ordinary part of ChooseBrandActivity, referred to in the normal way everywhere. The brand and model lists must look and behave exactly as they do today.

Today ChooseBrandActivity keeps a field of type ChooseBrandActivity$ChooseListAdapter. It builds that type once for the brand list, caching it in brandAdapter so going back from the model list reuses it. It builds a fresh one for each brand tap when filling the model list. The row holder in the unnamed package imports the same dollar-named type for its constructor parameter, which it never uses. The adapter's code lives somewhere else as a separately named class. That name sits awkwardly beside the activity and may collide with the binary name of any nested class javac would produce for ChooseBrandActivity.

The natural fix is to make the adapter a static nested class, ChooseListAdapter, inside ChooseBrandActivity. Callers in the activity then simply say ChooseListAdapter, and outside code says ChooseBrandActivity.ChooseListAdapter. I make it static rather than an inner class because it already receives the activity explicitly through its constructor and reads activity.context and activity.brandSelected through that reference. An inner class would duplicate that link and tie every adapter's creation to an enclosing instance. Moving the adapter out to a separately named top-level file is also possible, but it reads brandSelected, which is package-visible, and calls the static getIcon helper. Keeping it nested keeps that coupling local and lets it reach getIcon whatever that helper's visibility is.

The body stays functionally the same. It is a BaseAdapter over a String array. getCount returns the array length, so it needs a non-null array, which both call sites are expected to pass. getItem returns the string, and getItemId returns the position. getView inflates layout_car_brand_item when there is no recycled row, finds choose_logo and choose_name, and stores a ListItemHolder as the tag. On reuse it reads the holder back from the tag. It sets the text. While brandSelected is false, it decodes the icon from assets through ChooseBrandActivity.getIcon. Otherwise it hides the image view. The model adapter is created after brandSelected is set, so its rows come up without icons. I am moving this behaviour, not reworking it.

Other places have to follow. ListItemHolder must import ChooseBrandActivity and take ChooseBrandActivity.ChooseListAdapter in its constructor. ChooseBrandActivity needs imports for LayoutInflater, ViewGroup and BaseAdapter, plus unnamed.ListItemHolder. Most importantly, the old dollar-named class has to be deleted. If it survives, the build will probably see two classes with the same binary name. I still need to search the project for any other references to the old name, in code, layouts or manifests, and update them too.

A few edge cases are worth keeping in mind. The adapter keeps a hard reference to the activity, the same as before, so the lifetime picture does not change. The cached brandAdapter is still reused across returns to the brand list, so its type must match the field's new type exactly. getIcon and activity.context must remain reachable from a static nested class, and that depends on them being static and a field respectively, which I should confirm.

For tests, the main thing is that the project compiles with no class left under the old name. After that, the brand list should show every name with its icon, and tapping a brand should show that brand's models without icons under the brand title. Pressing back should restore the same brand adapter instance. A simple check that ListItemHolder can be constructed with a ChooseBrandActivity.ChooseListAdapter covers the holder's changed signature.